Many screen tests open the dashboard and tap an entry by its title, and each one copies the same few lines to do it, in slightly different forms. The tests should instead share one common way to tap a dashboard entry by title, so they read the same and stay easy to maintain.

At present several tests repeat the same steps: build and set up a DashboardActivity, find R.id.dashboard_list, then either loop over the items comparing each title or cast the adapter to ArrayAdapter and call getPosition, and finally call performItemClick. The copies differ slightly. Some use getItemAtPosition, some use getAdapter().getItem, and some rely on the ArrayAdapter cast, which leaves unchecked casts and extra imports in each test. Since every one of these tests already extends ServerTestBase, I am putting one static helper there that takes a title. It builds a fresh dashboard by default, and an overload takes an existing Activity for callers that already hold one.

I am keeping the loop with getItemAtPosition rather than the getPosition route, because the loop does not depend on the adapter being an ArrayAdapter. As in most of the current copies, it clicks every item that matches, and if no entry matches it does nothing. A missing title therefore only shows up later, when next() fails. Each test then needs only a single call, and its now-unused imports of ListView, ArrayAdapter, ListAdapter, Robolectric and DashboardActivity can go. The existing tests, which must still open the right screen, serve as the check.